The card widget binding hands the wrong input layouts to the wrong fields. The CVC, expiry and postal layouts each land one slot off, so errors and hints for a field probably show on a neighbouring field. Each field should get its own layout.

Today the binding looks up every view by id and then passes detailsLayout, cardNumberInputLayout, cvcLayout, expiryLayout and postalLayout to the CardWidgetBinding constructor in that order. The constructor has two slots for the card number's layout and no slot for a postal layout. So cvcLayout fills the second number slot, expiryLayout takes the CVC slot and postalLayout takes the expiry slot. Each field after the number is bound to the wrong layout. Nothing fails at inflation, because the types all match, so the mistake stays silent.

I will pass cardNumberInputLayout into both number slots, followed by cvcLayout and expiryLayout. I will still look up postal_code_input_layout and break to the missing-id error if it is absent. The layout must keep providing that view, even though no slot takes it. I could drop that lookup, but that would loosen the check on the inflated view, so I keep it and add a comment explaining why. I should check the constructor's parameter names against this order before I finish. A test should inflate the widget and check that the binding's CVC and expiry layout fields are the views with the matching ids. It should also check that both number-layout fields are the same view.